In the chat list, incoming network image messages sometimes show up without their sender info frame and with misplaced content spacing. This happens when a recycled row that last showed a message without a header is reused for a message type that should show one (types 0, 1, 4 and 5). Every row should look the same whether it is freshly inflated or recycled.

When the message type is 0, 1, 4 or 5, the bind logic in NetImgLeftItemView goes straight on to updateHeader or the group-id branch. It never makes infoFrame visible and never resets the layout params of contentView. The comment above the type check mentions the content margins, so the path for other message types probably hides infoFrame and changes contentView's margins. That code still needs a look to confirm. Because the list reuses views, a row bound once through that path keeps the hidden frame and altered margins when it is later bound to a header-bearing message. The header path has to restore both every time.

I'd rather not hard-code margin values in Java, because they would drift from the layout XML. Instead I capture the inflated LinearLayout.LayoutParams margins for left, top, right and bottom once, right after finding contentView in the constructor. At that point they still match the layout. On each header bind I set infoFrame to VISIBLE, reapply those margins and call setLayoutParams so a relayout is triggered. The cast assumes contentView's parent is a LinearLayout, which the existing code already relies on. A test should bind one view to a non-header type and then to type 0. It should check that infoFrame is visible and that contentView's margins equal those of a freshly inflated view.